The Compose code for the apps screen and the about screen depends on small lambda holder classes with names like oe, w21, s21, ba and s10. These names say nothing about what each class does. Reading a restart scope, the app icon slot or the list builder means opening each class and matching its case number by hand. The classes should get names that describe their role, such as the apps screen restart, the preview restart, the app icon content and the list content. Behaviour must stay exactly as it is, so the screens compose and recompose just as they do now.

Today GTNAppsScreenKt wires its composables through several holder classes whose names carry no meaning. The app icon card body goes to gg3.R as new w21(0, version, appLanguage). The screen's restart scope and the app row's restart scope both use s10, with the id 1 or 2 as the last argument. The four previews register s21 with ids 1 to 4, which a nearby comment spells out as list, row, loading and empty. The spaced arrangement is built as new qe(12.0F, new oe(0)). The remembered list builder is new ba(state, onAppIconClick, onRowClick, 2). The about screen relies on oe and s21 as well, and also on r10, q21 and r21 for its own restart and section text bodies.

The code is not wrong, but it is hard to maintain. Every reader has to keep a mental table from letter code and case number to purpose, and the class docs and a few call-site comments are the only places that table lives. So I will give each class a descriptive name and leave its constructor signature, field layout and id dispatch unchanged. w21 becomes AppIconContentLambda, s10 becomes AppsScreenRestartLambda, s21 becomes PreviewRestartLambda, ba becomes AppListContentLambda and oe becomes IndexedTwoArgLambda. On the about side, r10 becomes AboutScreenRestartLambda and q21 becomes AboutSectionTextLambda, and r21 probably becomes AboutSectionCardRestartLambda.

I also considered splitting each multi-case class into one class per case, so that the id switch goes away. I am not doing that. oe and s21 are shared across both screens: s21's case 0 is the about preview and oe's case 2 is the about preview content. Splitting them would change the structure and the call sites of two files at once, and it would mix a rename with a refactor. A pure rename is easy to review and cannot change the Compose group keys or the remembered-value behaviour. The name IndexedTwoArgLambda stays generic on purpose, because that class really does serve unrelated cases.

The rename has a few knock-on details. Each class's IllegalStateException message embeds the class name, for example "s21 case " + id, so those strings change to the new names. The comment in GTNAppsScreenKt that says "Each preview registers s21" needs the new name. In both screen files I swap the imports for the new ones and drop the old ones. The about screen's comment about the stored r10 keeping the original changed value also needs updating. Further references may exist elsewhere in the project, so I will search for every use of the old names before I finish.

The risk is low because no argument order moves. AppsScreenRestartLambda still takes five objects, then changed, then id. PreviewRestartLambda still takes changed first and id second. AppListContentLambda still expects id 2, and AppIconContentLambda still expects id 0. Keeping the same argument order and the same id numbers at every call site is the whole point of doing a rename only. The restart path that calls back with bit 0 set goes through the same functions, so recomposition is unaffected.

A test should pin down the behaviour, not the names. Each preview restart id from 1 to 4 should still land on its matching restart function. AppsScreenRestartLambda ids 1 and 2 should still restart the screen and the app row with the same arguments. The list builder should still be built on first composition and rebuilt when the state or a callback slot differs. The only expected visible difference is the text of the unknown-case exceptions, so any assertion that matched the old "s21 case" style message has to change with the rename.